The shop information value objects now live in the shared shop-info module, but this delivery-module class still uses the delivery module's own ShopInfoVo. That leaves two competing types for the same data. It should use the shared ShopInfoVo, so shop data passes between modules without mismatches or duplicate models.

Right now this class imports ShopInfoVo from phone.rest.elnolin.tdfdeliverymodule.model, next to the other delivery-module models. The shared ShopInfoVo in phone.rest.elnolin.shopinfo.vo holds the same kind of data: name, phone, link contact, business times, address parts, coordinates, images and tags. Its bindable setters notify the matching BR properties. Because the getter names look aligned, swapping the import should be enough, and I don't need an adapter or conversion layer. Copying between two near-identical classes would keep the duplication I am trying to remove.

The risky spot is that this file still imports ShopInfomationVo from the delivery module, even though a shared ShopInfomationVo whose getShop returns the shared ShopInfoVo now exists. I still need to check what type the delivery module's getShop returns. If it still returns the old ShopInfoVo, the code will not compile until the wrapper import moves too, or until the old model points at the shared type. The delivery module also probably needs a build dependency on the shop-info module. A test should confirm that this code compiles, and that loading shop info still fills name, address and coordinates correctly.